The generated binding classes handle view clicks in inconsistent ways. Some implement a click-handler interface whose callback is onCallbackClick, others use _internalCallbackOnClick or onClick, and at least one imports a different ClickListener package. The cart list binding in CardsBinding is one of these. I want every binding, this one included, to use a single shared listener and callback contract. Then bindings can be maintained and compiled against one type, and click routing to CardsViewModel keeps working exactly as it does now.

Right now CardsBinding implements ClickListener.ClickHandler and builds three ClickListener instances in its constructor. clickListenerOne gets id 2, clickListenerTwo gets id 1 and clickListenerThree gets id 3. The handler method is onCallbackClick(int sourceId), and it switches on that id and reads this.viewModel at click time. The sibling bindings are moving to the shared position-based listener in app.binding.listener, so this class has to follow or it will be the odd one out against the common interface.

The smallest correct move is to keep everything except the contract. I swap the import, the implemented interface, the three field types and the three constructor calls over to PositionClickListener, and rename the override to onPositionSelected(int sourceId). The existing id assignments stay exactly as they are. The comment already warns that field names do not match source ids, and that ids 2 and 3 both send Shop, so renumbering them now would quietly change behaviour. The switch body also stays as it is, including the null check on the view model. I could instead keep a thin adapter around the old ClickListener, but that keeps two contracts alive, which is the problem this work is meant to fix.

I still need to check that PositionClickListener forwards the constructor id to onPositionSelected unchanged, and that no layout or other caller still refers to onCallbackClick on this class. A test should click the back image, the title and the action button. It should assert that the matching CardsViewModel event fires, that the title and the button both produce Shop, and that a click with no view model set does nothing.